Every onboarding dialog screen that builds on PlumeBaseDialogFragment calls loadContent with its own labels for the same slots: back button, status bar colour, animation file, title, description, button style and button texts. The pod box screen is one of them. This makes the screens hard to read side by side and easy to wire up wrongly. All callers, this screen included, should use one shared set of clear, descriptive argument names, with no change to what any screen shows.

Right now applyPodStatus works out isSubsequent from data?.isAnyPodConnected and falls back to isSubsequentInstall. It then calls loadContent with showTopImage, color, imageLabel, title, subtitle, progress and buttonLabel. Other screens pass the same kinds of values under different names: applyBlueBackground/backgroundColor/lottieFileName/headlineText, cancelable/animationName/titleDescSpacing, or showLogoOnly/lotieId/jsonUrl/letParamName. I am settling loadContent on one vocabulary: showBackButton, statusBarColor, lottieFile, titleText, description, bottomButtonStyle, bottomButtonText and textButtonText, plus subSequentTipsCount and subSequentSubTitle for the tips screens. That means each caller has to move over as well. The pod box screen, the unplug screen, the modem cable and mount screens and the three subsequent-tip screens all need updating, and probably others too.

The arguments are named, so order doesn't matter. What matters is that each value ends up in the right slot. Here showTopImage = true becomes showBackButton = true, color becomes statusBarColor, and progress = 2 becomes bottomButtonStyle = 2. The choice between AdditionalPodBox.json and PodBox.json, and between the subtitle string resources, must stay tied to isSubsequent. The navigation that passes the derived flag onward stays as it is. A test should check that both the first-install and subsequent cases still show the expected animation, subtitle, button text and style.